Many app tests read stored records from the stub backend by building the "stub/orders/…" or "stub/customers/…" path themselves and parsing the raw JSON with Gson. The same boilerplate repeats in every test. Tests should be able to ask the backend helper for an order or customer as a JSON object directly.

In HangClothTest, after the new order's status screen appears, I fetch the stored order with JsonParser.parseString(Backend.get("stub/orders/${Constants.ACTIVE_ORDER_ID}")).asJsonObject. The same string-building and parsing appears in ScheduleOrderTest, BagSelectionTest, PartnerSubscriptionTest, and for customers in SettingsTest, PartnerRegistrationTest and ClaimJoinBonusTest. Each copy hard-codes the stub route and the parse step. If the route changes, every test has to change with it.

I'm giving the test Backend helper typed accessors: order(id) and customer(mobile) returning JsonObject, plus offlineOrder(body) for HomeSteps. Then I call Backend.order(Constants.ACTIVE_ORDER_ID) here and drop the now-unused JsonParser import. SettingsTest still uses JsonParser for the cached profile, so I leave that import alone. The assertions on type, location and time slots stay as they are. The tests themselves pin the behaviour, so the fetched object must match what the old parse returned.